In the calendar event fragment, the constant used to read and write the year slot of the start and end value arrays is called INDEX_UNSET. That name suggests a sentinel for "no index chosen", but it is really the position of the year. Anyone reading updateDate or the code that builds the start and end Calendar objects can easily misread it. Please give the constant a name that says what it indexes, so the date-handling code is clear. The fragment's behaviour must not change.

CalendarFragment keeps startValues and endValues arrays, and the comment on them lays out the order: year, month (1-based), day, hour, minute, second. Slot 0 is read and written through the public constant INDEX_UNSET, which is 0. The other slots use bare literals 1 through 5. updateDate writes the year through that constant, and the code that builds startCalendar and endCalendar passes startValues[INDEX_UNSET] and endValues[INDEX_UNSET] to Calendar.YEAR. So the value is right, but the name says "unset" when it means "year". A reader could think slot 0 is a placeholder or a guard value.

I'll rename it to YEAR_INDEX and keep the value at 0. That way every array access and both Calendar.YEAR calls stay the same in meaning. I'm only renaming the one misleading constant. I could also add constants for the month, day, hour, minute and second slots. That would be more consistent, but it is a wider change than this problem needs, so I'm leaving those literals alone for now.

The constant is public, so other classes might reference INDEX_UNSET. I still need to search the project for it and update any callers, or they won't compile. Since the value and every use site keep their meaning, nothing should change at runtime. A test can call updateDate with a known year, month and day for both start and end. It should then check that the date text and the built Calendar's YEAR, MONTH (stored month minus one) and DATE match, just as they did before.